Two string helpers are awkward to call. The span builder only accepts an ArrayList of styles, so callers holding a listOf(...) or another read-only List must copy it first. String.valueEK has a single fallback for null values. A caller cannot give a different placeholder for a missing value without changing the general default. Both should accept what callers naturally have.

String.builder folds over its style list and calls setSpan on a SpannableStringBuilder for each item. It only iterates the list, so requiring ArrayList<*> is stricter than it needs to be. Widening the parameter to List<*> is source-compatible for existing callers, because an ArrayList is a List. Any call site that passes listOf(...) then compiles without a copy. I will keep the star projection, since the items are arbitrary span objects handed to setSpan.

String.Companion.valueEK returns the prefix, value and suffix when the value is non-null, and otherwise falls back to defaultValue or "". I want an extra nullable parameter, empty, that takes precedence in the null case. It goes last and defaults to null, so positional and named calls keep behaving exactly as before.

A test should pin down four cases:
- A null value with empty set returns empty.
- A null value with empty unset still returns defaultValue, which is "-" by default.
- Both null gives "".
- A non-null value ignores empty entirely.

For builder, a plain List of spans should apply every span.